Rewarded video ads do nothing on this build. The game calls into the base activity to load a rewarded video, to show it, and to pause, resume and destroy it with the activity, but all of these are empty. As a result the state the game polls never moves and a player can never earn a reward. Rewarded videos should load when requested and report loaded or failed. They should play on demand only once they are ready, record whether the player earned the reward, and report when they close. They should also follow the activity lifecycle.

Right now GpTouchActivity only stores itself in myActivity and keeps the screen size. loadRewardVidowAd, SetUnityAdView, onPauseADMobReward, onResumeADMobReward and onDestoryADMobReward are all empty bodies. Natives extends this activity, and the game reads reward progress through GpTouchGameInit's unity ad state and close state. Nothing writes to those values, so the game never sees an ad become available. Banners and interstitials have their own handling in Natives. Only the reward path is hollow.

I'll make the activity itself a RewardedVideoAdListener, create one RewardedVideoAd in onCreate, and translate the listener events into the state values the game already polls. A load request resets the state to 0. A successful load sets it to 1, a failed load sets 2, and a close sets 3. Showing sets 5. The close state is cleared to 0 just before show, so an earlier reward cannot carry over, and onRewarded sets it to 1. The calls from the game probably arrive off the main thread, and the ads SDK wants the UI thread. So both load and show go through runOnUiThread rather than calling the ad object directly. The lifecycle hooks simply forward pause, resume and destroy to the ad with this activity.

There are some edge cases. SetUnityAdView must do nothing when use is false, and it must do nothing when the ad is not loaded yet. Otherwise the state would jump to 5 with nothing on screen and the game would wait forever. That parameter becomes final so the runnable can read it. onRewardedVideoAdOpened needs no state change, because 5 is already set at show time. The ad unit id passed to loadAd is a fixed string. The banner container lookup in Natives also needs adLayout assigned so the banner visibility toggles can work. Special cases such as the Nexus 9 path probably live in Natives and still need a look, so that they keep the state at 0.

A test should launch the activity and call the load entry point. It should see state 0 right away and 1 once the main looper idles. It should then show the ad and see state 5 with close state 0. After idling again it should see state 3 and close state 1. A second test should pin that on the Nexus 9 model the state stays 0 after a load request.